When a cache-cleaning run finishes or is stopped, the freed size ("Cleaning finished. Freed: …") shows only as a toast, which is easy to miss and goes away. The home screen's title should show that message instead, replacing the app's name, so the result of the last run stays visible.

Right now AppState builds its own anonymous CacheTaskHost whose postMessage shows a long Toast, and its context is AppState's own. The home view model, SettingsStore, already holds titleState, which starts at R.string.app_name. The simplest route is to make SettingsStore implement CacheTaskHost itself: context returns getApplication(), and postMessage writes the message into titleState. AppState then takes the host as a constructor parameter instead of owning one, so whoever builds AppState passes the home store in. I prefer this to having AppState reach into the view model, and to keeping the toast and mirroring it. An open point is that postMessage sets state directly, so calls that come from a broadcast receiver probably need to be on the main thread, and that still needs a look.

Every place that constructs AppState has to pass a store. That includes AppRootTest, which should share one SettingsStore between AppState and AppRoot. The cleaning service tests should stop reading ShadowToast and instead await home.titleState.getValue(). They should pin the exact texts for a finished run ("Cleaning finished. Freed: 400 B") and a stopped run ("Cleaning stopped. Freed: 0 B").